Ads configured on the player never play in the local playback setup. The player is built with no ad view group holder, and the playlist graph has no advertising service at all. Configured ads, including IMA ones, need to be scheduled and shown during local playback like any other supported feature.

Today LocalPlayerGraph builds DefaultPlayer with adViewGroupHolder set to null. On the playlist side, LocalPlaylistGraph passes advertisingService as null. So nothing schedules the ads from the player config, and nothing gives them a surface to render into. The playlist graph is getting an ads core, PlayerCore, along with its item and component factories. Both PlayerCore and DefaultAdComponentFactory need the same view container. That container has to live at player scope, because it is what DefaultPlayer hands out as its ad view group holder. So I'm adding an adViewContainer property to LocalPlayerGraph, built as AdViewContainer(null) with no view attached yet, and passing it in as adViewGroupHolder. The playlist graph then reaches it through player.adViewContainer.

I'm not building a separate container per playlist graph. That would leave the player's holder and the ad pipeline pointing at different objects. Since the container starts with a null view, I still need to check how a view gets attached later, and what happens if an ad starts before one is set. A test should pin down that the player's ad view group holder is the same instance that the advertising service uses.